The series remote API factory still builds its Retrofit spec with the old helper and the server's base URL. It should use the renamed service-creation helper and the server's API URL, consistent with the other remote API factories. Otherwise it falls out of step with them.

Right now `SeriesRemoteApiModule_ProvideSeriesRemoteApiFactory.get()` casts the two providers to `ServerEnvironment` and `Retrofit.Builder`. It then calls `AppUtils.createApi(server.getBaseUrl(), "/v2/", builder, SeriesRemoteApiSpec.class, ...)` and wraps the result in a new `DefaultSeriesRemoteApi`. The helper is being renamed to `createRetrofitService`, and the environment's URL accessor to `getApiUrl()`. So this call site has to follow, or it will stop compiling. Every sibling factory gets the same edit: social, episode, user agreement, tag detail, user-added information, signed URL, comic, and the activity-scoped series module. Other call sites I haven't touched still need a look.

I keep everything else as it is: the "/v2/" path, the argument order, the trailing message string, and a fresh instance on every call. The comment naming where a null server fails should say `getApiUrl()` now, so it stays accurate. A test should check that the spec is built against the server's API URL under "/v2/", and that two `get()` calls return distinct instances.